In the song picker, the field that stores the right edge of the chosen slice is called "totalDuration", and so is its setter on the shared state. The value is actually an end position in milliseconds, not a duration. The name invites wrong arithmetic. It should be renamed to say "end time" wherever it is read or written.

When the player is prepared, SongPreparedListener seeds fragment.totalDuration with mediaPlayer.getDuration(). That is the default right thumb at the end of the track. After that, the slice bar's listener overwrites the field with rightThumb and mirrors it into state.setTotalDuration. The save path computes the real duration as that field minus startTime. So the field is an end timestamp, and calling it a duration is misleading: someone could easily pass it on as a length. The consumers still need a look to confirm this, but the save path's subtraction already shows it.

I'll rename the fragment field to endTime and SongState's field and setter to endTime/setEndTime. I'll also update the class comment. Callers elsewhere have to change in step: the save code's subtraction and SongClickListener's onSongSelected argument. Behaviour stays the same. The value is still a millisecond string, it is still null until a song is prepared, and the default is still the full track length. A test should check that moving the thumbs sets endTime to the right thumb's value and that the saved duration equals end minus start.